The request helper is called through a tangle of differently named methods for what is the same kind of call: fetchJson, sendJson, post, fetch, submit, query, requestWithBody, requestPostList. The listeners also use mismatched hook names, such as onComplete4 and onError4 here. Callers should all go through one consistent request entry point with uniformly named completion and error hooks. That makes the networking code easier to read and keeps new call sites from picking the wrong variant.

In WeChatHelper, scheme generation is two chained calls. It first fetches an access token with fetchJson, passing a TokenRequest built from appId and secret. Inside the listener's onComplete4 it reads data.accessToken and calls sendJson on the generatescheme URL with a null body. That second listener hands data.openLink to callback.onSchemeResult. Either onError4 logs the stack trace and reports null to the callback. I am moving both calls onto the helper's single request method and renaming the overrides to onComplete and onError, still calling super first. The same consolidation is happening across the view models, so this file only needs to follow it.

The logic must stay untouched. The second request stays nested inside the first one's completion, each error path still delivers null, and data still refers to the enclosing listener's own parsed result (TokenResult first, then SchemeResult). Two things still need a look. One is whether request accepts a null body the way sendJson did. The other is whether it picks the same HTTP behaviour fetchJson and sendJson each had, since the token call and the scheme call probably used different methods. If request cannot tell them apart, one of the WeChat endpoints could break. A test should pin down three outcomes: a successful token-then-scheme sequence yields the openLink, and a failure at either step yields exactly one null callback.